When the comment sheet is closed while a submitted comment is still in flight, the reply can crash the app, because the sheet tries to dismiss itself after it is gone. A request cancelled along with its screen can also surface as a network error. Late replies for a closed sheet should be ignored quietly, with no crash and no error.

In CommentDialog, onSuccess only checks isStateSaved() and requireActivity().isFinishing() before calling dismiss() and showing the thanks toast. Once the sheet has been removed, requireActivity() throws, and dismiss() has no sheet to act on. So a reply that arrives after the user closes the sheet crashes the app. Separately, ServiceCallback.onFailure turns every throwable into onError with -1 or -2. A call that the screen cancelled, probably when it is torn down or when a second submit replaces the first, therefore shows up as a failure. I would rather not put checks into every screen's onError. The simplest fix is for onFailure to return early when call.isCanceled(), and for onSuccess to also require isAdded() and to test it first, so requireActivity() is never reached.

The test needs to pin down both cases. Open the sheet, submit twice so two posts are pending, remove the fragment with commitNow, let the replies settle, and then check that nothing crashed. It should also check that the latest toast is still the earlier thanks message, meaning neither a new thanks nor an error toast appeared.